A receipt plate in the mail view can be opened, whether after paying or on its own. When the screen rotates, it comes back folded. An opened receipt should stay open across rotation or any other re-creation, so the user does not lose the details they were reading.

When ReceiptViewDelegate shows a new receipt view, it expands it if needToShowHint is set. In every other case it calls collapse(). After re-creation the view is rebuilt, and the hint flag is probably off by then, because paying folds the plate and the hint no longer opens it. So collapse() runs even though the model still records the plate as expanded. The delegate ignores model.showExpanded and trusts only the hint.

I'll keep the hint as the thing that opens the view. Without the hint, the delegate collapses only when model.showExpanded is false, so an open plate keeps its state. I prefer this to also calling expand() from the model, because the view's own initial state probably already reflects the model. I still need to check that showExpanded survives re-creation.

The test opens a receipt, pays, and opens the plate through its expand area. It then recreates the screen, idles the main looper, and asserts that the rebuilt ReceiptView is still expanded.